The search key screen no longer builds against the updated shared types. The hot-words LiveData now yields a read-only list, and a search result's name can be null. The popular-search list and the tap-to-search flow should keep working as before.

Right now the hotWords observer assigns the emitted list straight to the fragment's hotWords field and hands it to popularSearchAdapter.setNewInstance. The observer probably emits a read-only List now, while both the field and the adapter expect a mutable list. I could cast it, but a cast List is not guaranteed to be mutable, and the adapter may change it. So I take a copy with toMutableList, store it in hotWords, and give that same instance to the adapter, so the field and the adapter share one list.

In the click handler, list.name can now be null, but ReplaceFragment seems to need a non-null String. I pass an empty string when the name is null. The history insert after the post still checks TextUtils.isEmpty(list.name), so a null name still skips the insert. A test should check that hot words still fill the adapter and show searchLayout. It should also check that tapping an item with a null name posts ReplaceFragment with "" and writes no history.